The key FOB entry screen no longer builds against the current shared auth components and view model. The fragment and its composable still use the old names for the view model's event stream and input value, the old parameter names of the scaffold, header, submit button and text field, and a typography accessor that is not available here. Other auth screens have already moved to the new names. This screen should compile against them again and behave as before. The user enters a key FOB, and the button to find a membership is enabled only when the entry is valid.

Right now the fragment collects events from `viewModel.events.flow` and passes them to `KeyFOBEnterCollector`. It reads the typed value from `viewModel.input`. `KeyFOBScreen` calls `AuthScaffold` with `onGetHelp`, `Header` with `stringRes`, and `InputTextField` with `text`, `onTextChanged`, `hint`, `hasError` and `errorText`. It takes body1 from `LocalTypography.current`. The secondary button is passed `isEnabled`. These names no longer match the shared components or `KeyFOBEnterViewModel`. The create-by-email screen now calls `AuthScaffold(onHelp = …)`, `Header(id = …)`, `InputTextField(value, onValueChange, placeholder, error)`, and the button with `enabled`. It also collects `viewModel.sharedEvents`. So this file is left over from an API rename.

The fix is to follow the new names, not to add adapters or keep old overloads around. The button now gets `enabled`. The scaffold gets `onHelp`, the header gets `id`, and the field gets `value`, `onValueChange`, `placeholder`, `isError` and `error`. The event collection moves to `viewModel.sharedEvents`. The submit button's enabled check reads `viewModel.keyFob.value` in place of `input`. For typography I switch to `MaterialTheme.typography.body1` and swap the import. That is the standard Material accessor, and I want no dependency on a local that may not exist. I still need to check that `KeyFOBEnterViewModel` really exposes `sharedEvents` and `keyFob` with these types. I also need to check that `InputTextField` has both an `isError` boolean and an `error` text parameter, since the email screen only passes `error`.

The behaviour must not change. The submit button stays enabled only when the state is IDLE, the key FOB is not empty and there is no error. It shows loading while the state is BUSY. The secondary action stays enabled only when the state is IDLE. The error text still comes from the same `Error` mapping, with INVALID showing `expanding_input_keyfob_error`. The header still has regular bottom padding and the field still has small top padding.

A test should pin these points down. The submit button is disabled when the key FOB is empty, when an error is set, or when the state is not IDLE. It is enabled otherwise. It shows loading in BUSY. Typing calls the change callback. An INVALID error shows its message on the field. Events sent on `sharedEvents` while the fragment is started reach the collector.